The 拍题 (shouti) test opens the result screen directly from a picture URI, so it never checks the real path a user takes: album pick, crop, then the result. It should start from the photo screen, go through the album and cropper, and verify the question, answer and error-book saving end to end.

In HomePhotoTest, the helpers photo(reqType) and pickFromAlbum(photo, picked) are private static. photo builds a PhotoActivity from a "req_type" extra and takes it through create, start and resume. pickFromAlbum clicks btn_albem, takes the crop request that was started and drives CropImageActivity with it. ShoutiTest cannot reach these helpers, so it builds its own intent holding "uri_path" and skips the hand-off from the photo screen. I don't want to copy that album and crop logic into a second class. The smallest fix is to drop private and make both helpers package-private. ShoutiTest is in the same package, so it can import them statically, the same way it already imports picture and texts. Nothing else in HomePhotoTest has to change.

ShoutiTest then creates photo(PhotoActivity.TYPE_SHOUTI) and picks a picture. It reads the next started intent, takes the "uri_path" that the cropper actually produced, and uses that string for the dao lookups in place of the original picked Uri. The android.net.Uri import is no longer needed. The test should check that the cropped intent opens ShoutiResultActivity with the recognised question and answer, and that addError goes from 0 to 1.